The class that saves finished workouts and resends queued ones calls its libraries through unclear single-letter methods: `a`, `b` and `c` on Observables, the task builder, Timber, the async helper and the DAO query builder. Nobody can tell from the code what it does. It probably also fails to build against the real RxJava, GCM Network Manager, Timber and greenDAO APIs. I want every one of these calls to use the real library method, so the code reads clearly and compiles. Saving, retrying, queueing and rescheduling must behave exactly as they do today.

Today `SaveWorkoutManager` works like this. It returns early with a true Observable when the last sent uuid matches `savingParams.workoutUuid()`. Otherwise it records the uuid, calls `workoutService.saveFinishedWorkout` and chains five calls named `a(3L)`, `a(mainThread)`, `b(io)`, `c(Func1)` and `a(Action1<Throwable>)`. The resend path, the GCM task scheduling, the log calls, `deleteAllWorkouts` and `getUnsyncedWorkoutsForCoachWeek` use the same kind of letters. None of these names say anything, and they don't match the public methods of the libraries the imports point at. The fix is to spell each call with its real name.

I can't map the letters mechanically. The same letter means different things depending on the receiver, its position and the argument types. On an Observable, `a` is `just` when it is static with a value, `retry` when it takes a long, and `observeOn` when it takes a scheduler. After `observeOn`, `b` with a scheduler is `subscribeOn`. `c` with a `Func1` returning an Observable is `flatMap`. A trailing `a` with an error `Action1` is `doOnError` in the save chain. In the resend chain, where it takes a success `Action1<Void>`, it is `subscribe`. On `OneoffTask.Builder` the argument types and order give `setService`, `setTag`, `setRequiredNetwork`, `setPersisted`, `setExecutionWindow` and `build`. The manager calls become `schedule` and `cancelAllTasks`.

Timber is the trickiest case. `Timber.b` with "Error on fetching " becomes `e`. `Timber.a` with "Unable to resend workouts." becomes `w`, because that path recovers by rescheduling. The purchase and week-overview screens show that `Timber.b` also stands for `d` elsewhere. So I pick each log level from the message's intent, not from the letter.

I deliberately keep the operator order as it is: retry, then observeOn main, then subscribeOn io, then flatMap, then doOnError. Putting `observeOn` after `flatMap` would read more naturally. But it would move where the flatMap and error callback run, and this is meant to be a rename only. The same goes for the constants. I keep retry count `3L`, network value `0`, persisted `true` and the window `5L, 86400L`. I also leave the early-return guard and the record-uuid-before-request ordering alone. The comment there relies on that ordering so a second call returns early.

Edge cases to keep intact: `alreadySent` still short-circuits with `Observable.just(true)`. The error path still stores the failed send with its href, body, media type and coach week. In the resend path only success deletes a row, and failure goes through `errorAction`, which warns and reschedules. `Async.start` still loads the queue on `Schedulers.io()` and subscribes with a per-item action and an error logger. The query becomes `where(CoachWeek.eq(coachWeek)).list()`.

Other classes carry the same pattern and get the same treatment. In `PurchaseBaseActivity`, `Actions.a()` becomes `Actions.empty()` and its chains get `flatMap`, `observeOn` and `subscribe`. In `WeekOverviewFragment`, `recyclerView.a` becomes `swapAdapter` and `a` with `RxSchedulerUtil.applyMainAndIoSchedulers()` on an Observable becomes `compose`. I still need to check the rest of the project for leftovers.

Tests should pin down the following. A repeated save for the same uuid emits true without calling the service. A successful save emits true. A failing save is retried and then stored in the queue. `scheduleResendSavedWorkouts` schedules a persisted one-off task tagged `TASK_RESEND_SAVED_WORKOUTS` for `SendStoredMeasurementsTaskService` with the 5 to 86400 window. `deleteAllWorkouts` clears the DAO and cancels that service's tasks. `getUnsyncedWorkoutsForCoachWeek` returns only rows for the given week.